The emoji panel's gesture callbacks have misleading names. The callback that ends a vertical scroll or fling is called onScrollReset, and the one that handles horizontal page flings is called onVerticalFling. Anyone reading the panel or the gesture handler gets the axes backwards. The names should say which axis each callback handles, with no change in behaviour.

Today EmojiGestureHandler's listener interface declares onScrollReset(velocity) and onVerticalFling(velocity): Boolean. The handler calls onVerticalFling for horizontal scroll ends, passing either the negated velocityX above flingThreshold or 0f, and EmojiPanel uses that value to pick the target page. onScrollReset carries the negated velocityY of vertical flings, with no threshold, and EmojiPanel feeds it into the fast-scroll scale animation on currentPage. The code is correct, but the names are swapped or vague. That is the whole problem.

I'll rename by axis. The vertical callback becomes onVerticalFling and the horizontal one becomes onHorizontalFling. Signatures and return types stay as they are, and I update the overrides in EmojiPanel and every call site in the handler: the zero-velocity ends on pointer up, the onFling branches and the cross-axis resets when a scroll starts. The name onVerticalFling now means the other axis. Any implementer I miss would fail to compile because the signatures shift, so the compiler will find other listeners, if any. A test should check that a horizontal fling changes the page and that a vertical fling drives the scale animation.